In the calendar screen, the restored-state bundle that travels from startup into calendar setup is passed around under the one-letter name `b` in the month occupancy loader, the local month data loader and the calendar initializer. That name says nothing about what the bundle is. The null check that decides whether today gets selected on a fresh start is easy to misread as a result. Please give that parameter a descriptive name everywhere it is threaded through, consistent with Android's usual naming. The goal is readability only: behaviour must stay exactly the same.

Right now `loadMonthOccupancy`, `loadLocalMonthData` and `initializeCalendar` each take a nullable `Bundle` named `b`. The occupancy loader has a Retrofit callback. In both `onFailure` and the success path, when `fromOnCreate` is true, it hands `b` on to `initializeCalendar`. The local loader does the same on the main dispatcher after `setOccupancyCounts`. `initializeCalendar` then checks `b == null` to decide whether to post `selectToday()` onto the calendar view. The whole meaning of that check, "fresh start versus restored state", rests on the reader guessing what `b` is. That is the readability problem.

I'm renaming the parameter to `savedInstanceState` in all three functions. That is the name Android uses in `onCreate` and `onViewCreated`, so the flow from lifecycle callback to calendar setup reads as one value. I considered a narrower name such as `restoredState`, but it would break that link. I also considered keeping `b` and adding a comment, but that only patches the one spot where the null check lives. The existing comment above the check already explains that a null bundle means a fresh start, and it reads more naturally with the new name, so I'll leave its wording alone.

The main risk is call sites. Callers that pass the bundle positionally keep working. Any call that uses the named argument `b = ...` would stop compiling, so I need to search the file for such named arguments and update them. The callers probably live in `onViewCreated` or something similar, and they still need a look. The default values of `null`, the position of the parameter, and the `fromOnCreate` and `shouldSelectToday` parameters all stay as they are. No other file refers to these functions, because they are private.

Since nothing behavioural changes, no new test is strictly needed. If a test exists or gets added, it should pin down the existing contract. A null bundle with `fromOnCreate` true leads to today being selected after setup, whether the occupancy request fails, succeeds, or the local data path runs. A non-null bundle leaves the selection alone.